The ride details screen needs to show which payment method paid for a ride. The backend already sends that method in the ride details response. It should be displayed exactly as the payment screens display a stored method. Other types the app does not show should simply leave the field empty, rather than being mapped a second time with its own rules.

Today the conversion from an ApiPaymentMethod to the app's PaymentMethod is a private extension inside PaymentRepository. It maps "card" to CreditCard, "sepa_debit" to SepaAccount and "bank_account" to BankAccount, and returns null for anything else. fetchPaymentMethod turns that null into a checkNotNull failure. The new ride details client in the ridedetails package needs the same mapping for ride.paymentMethod. I'd rather not copy the when-branches there, because the two copies would drift. So I'm moving the extension out of the class to the top level of the repository file and making it public. That way repository.toPaymentMethod can be imported directly, and the class keeps using it unchanged.

The null return is the edge case. The ride details side calls it with a safe call and lets an unknown type produce no payment text instead of throwing, while the repository keeps its checkNotNull. The id!! and expiry!! assertions remain, so a card without an expiry still fails. A test should cover each mapped type and an unknown type returning null.